The IMAP advisor has no test of how it turns a server's greeting into a load value. I want coverage for the main cases: a greeting that reports a high load, one that reports a low load, one with no load at all, a server that never answers, and a port nobody listens on. Without it, a regression in how the advisor reads or reports load would go unnoticed.

The line-based advisors already have tests in this class that run each advisor against a small in-process TcpServer and check either advisorCode or the result of cycle. The unreachable-port case is already checked with freePort() and an expected -1. ADV_imap is missing from that coverage. From the expectations I want to pin down, the advisor reads the load from a "load=[N]" token in the "* OK" greeting and then logs out. I need a fake IMAP server that sends a chosen greeting, reads the client's LOGOUT line, and answers with "* BYE" plus a tagged "OK LOGOUT completed". The tag has to be the first word of whatever the client sent, so the reply matches whatever tag the advisor uses.

I'll keep this as a small private helper shared by three servers that differ only in their greeting. The expectations are 50 for "load=[50]", 10 for "load=[3]", and 0 when there is no load token. A server that only reads and never greets must give -1 from cycle, and so must a closed port. I reuse the harness's init, advisorCode, cycle, readLine and write. That keeps this test consistent with the neighbouring ones and avoids a separate IMAP test setup.